When two user-alert requests for different pages overlap, the alerts from one response can be handed to the service with the other request's startId. Each set of parsed alerts should carry the startId of the request that produced it, so pages do not get mixed up.

UserAlertsParser is a singleton. It keeps one startId field, and every getInstance call overwrites it. At the end of parsing, including when parsing fails, it calls service.receivedUserAlerts(listAlerts, startId) with whatever value the most recent getInstance set. If a second page is requested before the first response arrives, the first response is reported with the second page's startId. Keeping the field per call would mean dropping the singleton or building a map of pending requests. The request body is already available to the parser as requestObject, so I read startId back from it, at d.options.startId.

If the value there is JSON null or absent, I pass null. When requestObject itself is null, meaning the request is no longer tracked, I fall back to the shared field, so that path behaves as it does now. I also update the doc comment on the field to say this. I assume optJsonObject tolerates a missing key; that still needs a look. A test should issue two overlapping requests with different startIds, then check that each response's alerts reach receivedUserAlerts with its own startId. It should also check the null-requestObject fallback.